In BabelTranspilerImpl, the field that holds the loaded Babel script is misspelled "bableSource". The typo shows up in the field declaration, in init, where the copy from a prototype transpiler happens, and where Babel is evaluated before presets and plugins. It makes the code harder to read and search. Please rename it to the correct spelling everywhere. Behaviour should stay exactly the same.

The class keeps three Source fields for the scripts it evaluates. The first one, bableSource, is the Babel library built from TranspilerConst.asset_babel_min during init. It is used in three places besides its declaration. It is copied from the prototype together with optionsKey, supportEMS, transSource and debugTransSource when a transpiler reuses an existing prototype's setup. It is assigned in init. It is evaluated with scriptEngine.eval2 before the preset and plugin sources, because those may register themselves on Babel. The misspelling is the only problem. Anyone searching for "babelSource" misses the field, and it sits next to correctly named siblings.

The field is private, so a plain rename inside this class is enough. No accessor or alias is needed, and no other file should depend on it. I will change the declaration and all three uses together, or the class stops compiling. The compiler will catch any use I miss. Evaluation order, the prototype copy and cache-key handling do not change. No new test is needed. The existing transpilation tests should still pass, and they cover both paths: a fresh init and a copy from a prototype.